The password-reset screen's required-field check is hard to read. Its four edit texts are called editText1 to editText4, so a reader has to trace each one back to its wrapper to know which field is being tested. The null message in the error toasts also carries a `(String)` cast that adds nothing. This is part of a wider tidy-up of unclear names and needless casts in several screens. I want the code to say what it means, with exactly the same behaviour: the same validation results, the same errors and the same toasts.

Right now `isRequiredPasswordFields` takes the user, previous-password, new-password and re-new-password `TextInputLayout` wrappers and pulls out their `EditText`s under numbered names. It checks that all four are non-null. Then it tests each for empty text with `equalsIgnoreCase("")`, beginning with `editText1` for the user field. The mapping from number to field is only clear from the assignment order, which makes a mismatch between a field and its error message easy to miss. I am renaming them after their wrappers: `userEditText`, `prevPasswordEditText`, `newPasswordEditText` and `reNewPasswordEditText`. Every use gets updated, including the combined null guard. The guard keeps its odd order, starting with the new-password field, because the order does not change the result and I am not trying to change logic here.

The three calls to `MsgUtils.showToast(this, 2, (String) null, ...)` sit in the two fail-closed branches of that method and in the `JSONException` catch of the reset request. A cast on a null literal only matters when it picks between overloads. So before dropping it I need to check `MsgUtils.showToast`'s overloads. If another overload takes a reference type in the third position, a bare `null` would become ambiguous and fail to compile, and then the cast would have to stay. If the third parameter only competes with a primitive such as a resource id, plain `null` resolves the same way and the cast is noise.

The same kind of cleanup is going into the customer-info screen, where month variables were named `yearCurrent` and one was misspelled, and into the order-detail report, where the gift list view and its adapter get descriptive names. Nothing outside this method and the catch block should need to change. A test only needs to confirm that the behaviour has not moved. An empty user field should still mark the user wrapper with the required-field error. A wrapper with no `EditText` should still make the check return false and show the generic toast.